Several methods in DeviceReviewPage use local variable names that hide what they hold: item1Value, item3, item4, a misspelled watterCondition, originPassowrd, key1, generic temp loop variables, and section lists like caliResultItems that actually collect unit commands while autoCaliResultItems collects multi-calibration commands. Anyone reading the review-page building code has to trace every assignment to learn what a name means, and the mismatched names invite mistakes when sections are edited. I want these locals renamed to say what they contain, with no change to what the review page shows, records or applies.

Today the review page builds its rows with locals whose names have drifted from their contents. In the sensor-info method, item1Value is the sensor name from GasSensorType.fromPRGValue, item2Value is that sensor's serial, and item3/item4 are the name and serial for the type read from param 3. The watterCondition flag means only "this slot shows sensor_empty". In the sensor section builder, the plain list called items gathers SensorSummaryCommand entries, caliResultItems gathers SensorUnitCommand entries and autoCaliResultItems gathers SensorMultiCalibration entries. None of these names tell a reader that. Elsewhere, temp is reused for a CalParamItem, for strings in the opened and closed sequences, and for commands in the revert listener. key1 is the analytics key, and originPassowrd is misspelled and is really the command's current password.

The cause is naming only. The logic reads correctly once you decode it, but decoding costs time. The section lists are the worst case: with names like caliResultItems, someone adding a calibration section could easily put items in the wrong list, or pair a list with the wrong title resource.

My approach is a pure rename within each method. I'll use sensorName/sensorSerial/row for the first sensor row and paramSensorName/paramSerial/paramRow for the row built from param 3. The boolean becomes emptySlot. The lists become summaryItems, unitItems and multiCalibrationItems, so each one matches the string resource it is passed with: prg_sensor_set, prg_measure_unit and prg_sensor_multi_calibration_title. I also rename key1 to analyticsKey, originPassowrd to currentPassword, and each temp to paramItem, name or command, depending on its type. I considered pulling the duplicated "unknown name becomes sensor_empty" logic into a helper, but that widens the change beyond naming. It would also make any behavior difference harder to spot in review, so I'll leave that for later.

Some edge cases need care. The sensor-info method reassigns the emptySlot flag after computing the second name. I need to keep that reassignment, not declare a second variable, so that each serial is still gated by its own row's emptiness. gasSensorType is reused the same way and stays as it is. The null check on itemSn and the null skip in the revert listener's onChanged loop must stay in place. The analytics key string is also built from resource strings plus the sensor name, and since it is sent as an event name it has to come out byte-for-byte the same. Only the local name changes, not how it is put together.

The existing comments about the serial source for the second row and the fixed position 0 in the clock ItemAction describe behavior I'm not changing in this pass. I leave those comments and expressions untouched so that this change stays a rename. Whether those behaviors are right is a separate question that deserves its own look. No other file should need edits, because every renamed identifier is a local or a loop variable.

For tests, the useful check is that nothing observable moves. I should build the sensor-info rows for a known type and an unknown type and confirm the same two string pairs come out, including empty serials for empty slots. I should also confirm that summary, unit, calibration and multi-calibration commands land under the same section titles in the same order as before. Finally, I should confirm the analytics event names and attribute values are unchanged, and that reverting a row still calls revertItem on every non-null command.